The error-view helper takes its title and body resource ids through an `ErrorInfo` type imported from an unclear external package. That type ties the app's utilities to an unclear dependency. The helper should take the two ids as a plain pair and keep the same behaviour: ids of zero or below show no title or no body.

Today `ErrorView.show` accepts `ErrorInfo<Int, Int>` from `Ca`, reads `titleResId` and `bodyResId`, resolves each through `root.context.getString` only when the id is above 0, and passes the nullable strings to the string-based `show` overload along with the listener and persist flag. Nothing in the method needs more than two ints, so the foreign type adds nothing. I plan to use a Kotlin `Pair<Int, Int>`, with `first` as the title and `second` as the body. That keeps the dependency out of the app without adding a new wrapper class. The same cleanup is going on elsewhere, for example replacing `AlertBuilder` with AppCompat's `AlertDialog.Builder` in `Utils`.

The zero-or-below guard stays as it is. The comment stays too, since it still describes that rule. Every caller that builds an `ErrorInfo` probably has to switch to `Pair` or `to`, and those call sites need checking. A test should confirm that the first value maps to the title, that 0 or negative ids produce null, and that `persist` and `listener` pass through unchanged.